The home map fragment's members have vague names, and the helper classes that reach into it (city locate, filter confirm, camera change, remind clicks) are hard to follow. The members should be renamed clearly and every caller kept in step, with map and search behaviour unchanged.

Today `CityLocateAction.call` resets the search when the string is non-empty, the fragment has a known `userLocation`, and that location's city equals the string. Otherwise it animates the camera to `latLng` at zoom 11. The fragment's members are being renamed across the board. `userLocation` becomes `currentLocation`, and `resetSearchState` becomes `displayEmptyHome`. The camera listener, `ScreenSelectListener` and the remind listeners get the same treatment, so this class has to follow or it stops compiling. I'm only swapping names here rather than restructuring the check, because the goal is readability with identical behaviour.

I keep the condition order exactly as it is. The emptiness test and the null check on the location come before `getCity()`, so a null or empty city and an unknown location still fall through to the camera move. Any other code touching these fragment members probably needs the same renames, which is worth a search. A test should pin down three things. A matching city triggers the empty-home reset and not the camera. A different city moves the camera at zoom 11. A null or empty string, or a missing location, also moves the camera.